The help screens' component builder currently takes the app component as `com.jess.arms.a.a.a_2`, a type whose name says nothing. I want it declared against the framework's readable app-component type, matching the other screen components, so that the DI wiring is understandable and consistent across the app.

HelpComponent is one component that serves three activities: HelpActivity, HelpDetailActivity and HelpNewActivity. Its Builder takes a HelpView module and an app component typed as `a_2`. That name is unclear and tells a reader nothing. The sibling components, such as BalanceComponent, SettingComponent, WebComponent and the generated DaggerBalanceComponent, are moving to `com.jess.arms.di.component.AppComponent`. If HelpComponent stays on `a_2`, its builder no longer matches what callers hand every other component, and the contract becomes inconsistent.

The fix is narrow. I swap the import and the parameter type of `appComponent(...)`. The module method, the inject overloads and `build()` stay exactly as they are. I keep the import rather than writing the fully qualified name inline, because this file already uses an import, as WebComponent does. Callers still need a look: whatever calls `DaggerHelpComponent.builder().appComponent(...)` should pass an AppComponent, and the generated DaggerHelpComponent must accept that type. A compile of all three help activities is the real check, confirming each one still injects through the rebuilt builder.